The ConversationFragment listener classes use unclear local names. Constructor parameters are called conversation1, JSON arguments are called jsonobject or obj, caught exceptions are called jsonexception, and one captured flag is called val$b. These names make the response handlers hard to read and review. I want the topic-info listener, along with its sibling listeners, to use descriptive, conventional names. Behaviour must stay exactly the same: the same logging, the same success check, the same topic assignment and the same error handling.

In ConversationFragment$15 the constructor takes conversation1 and assigns it to the conversation field. onTopicInfoLoaded receives a JSONObject named jsonobject. It logs the payload and reads "status" and "errorCode". Only when status is true and errorCode is 0 does it parse the topic and set aliasId. Further down, the same success branch calls access$1500 with fallbackTopicId and access$1700 with onTopicReady. A JSONException, called jsonexception, is only printed. onResponse casts obj and delegates. None of these names carry meaning. I'll rename the constructor parameter to conversation and assign it with this.conversation, so the parameter shadows the field safely. The payload becomes response in both onResponse and the private handler, and the exception becomes e.

This is a rename only, so the risk is in the scoping. Inside the constructor, a bare conversation would now mean the parameter. That is why the this. qualifier is needed. Outside the constructor, conversation still refers to the field. I keep the control flow, the strings and the order of the topic assignment unchanged, because the comments rely on the topic being set first. The same treatment goes to the sibling listeners $11, $12, $17, $31 and $32. In $11, val$b becomes a field named clear, and I'll probably check that the history handler really treats it as a clear flag. There are no behaviour tests to add. Compiling is the main check, and an existing topic-info success and failure response should produce the same results as before.